The chat RTC intro screen in `App()` still builds its captions and icons with the older AntUI `AUTextView` and `AUImageView` composables. The AntUI widget library is consolidating on `AUText` and `AUImage`, and other modules are moving to them. This screen should use `AUText` and `AUImage` too, so it stays consistent with the rest of the codebase and keeps compiling as the older names go away. The screen must look and behave exactly as it does now: same texts, colours, sizes, icons and permission-dependent button label.

The `App()` screen has a hint line under the header, a column of three icon-and-caption pairs (real-name, voice and privacy), and a bottom button whose label switches on `permissionGranted`. Every caption goes through `AUTextView` and every icon through `AUImageView`, both imported from the antui text and image packages. That is the only dependency on those two names in this file.

The library is standardising on `AUText` and `AUImage`. Other call sites in the widgets module are being moved over, so the old names are probably on their way out. Leaving this screen on `AUTextView` and `AUImageView` would make it the odd one out. It would also break once they are dropped. A local alias or wrapper would hide the mismatch rather than remove it. Since I'm switching names anyway, it is cleaner to import the new components directly and rename each call.

The main risk is parameter names. Elsewhere the move is not purely mechanical: the old text widget sometimes took `textColor` where the new one uses `color`, and the image widget's `imageBitmap` and `value` become `bitmap` and `resource`. In this file the text calls already pass `color`, `style`, `modifier` and `maxLines`, and the image calls pass `modifier`, `painter` and `contentScale`. I still need to confirm that `AUText` accepts a positional text plus `style`, and that `AUImage` has an overload taking a `painter`. Some `AUText` calls also have arguments I'm not touching, between `color` and `maxLines`. I need to check that each of those keeps the same name on `AUText`, otherwise the call won't compile or will bind to something unintended.

Everything else on the screen stays as it is:
- the arguments (texts, colours, sizes, `maxLines = 1`, `ContentScale.Fit`),
- the spacers and the wrap-content layout,
- the drawables in `ChatRtcDrawables`,
- the label and colour logic tied to `permissionGranted`.

Only the imports and the composable names change here. Other files that call the old widgets need the same migration, including the parameter renames where they apply. It is worth scanning the project for leftover imports of `AUTextView` and `AUImageView`. Some files end up importing `AUText` twice after a rename, which is harmless but worth tidying.

For verification, the first check is that the module compiles against the new signatures. Beyond that, a screenshot comparison of the screen in both permission states should pin it down. The three icons and captions should keep their left edge and spacing. Captions should stay on one line. The hint text should stay grey at 12 sp with its horizontal padding. The button label should keep the same text and colour for each state as before.